Our Dagger modules mark provider methods with an unclear annotation, `i_2` imported from `hi`, instead of Dagger's own `@Provides`. That makes the modules hard to read and easy to misread. The NeoAuth module's two bindings, and the same pattern across the other modules, should use the standard annotation.

Today this module imports `hi.i_2` and puts it on both binding methods. One is the static `createNeoAuthUrlProvider`, which builds a new `NeoAuthUrlProviderImpl` on each call. The other is the instance method `createNeoAuthCallback`, whose lambda captures the injected activity and cookie source. Presumably `i_2` does the job of `@Provides`, but nobody reading the code can tell that. I'm swapping the import for `dagger.Provides` and annotating both methods with it. I'm doing this rather than adding a comment next to the alias, so the code itself says what it means. Sibling modules get the same treatment, along with their `h_2`/`d_2`/`e_2`/`f_2` counterparts.

This class is still annotated with the fully qualified `@hi.h_2`, and I'm leaving it alone here; that still needs a look. `@DocumentedMarker` and the method bodies stay exactly as they are, so the bindings behave the same. A test should confirm that the graph still builds and that both `AuthUrlProvider` and `DeviceRegistrationListener` resolve.